The capture flows (the "takephoto" call and the various "scan" prj values) have no coverage in the Robolectric suite. Before I touch that code I want tests that drive each flow end to end: the portal call, the camera app returning a picture or nothing, the optional preview, and the answer sent back to the portal. The shared test base needs to support this. The tests must be able to make pictures containing real QR codes and replay the camera and preview round trips. Each test must also run on its own, with no state carried over from the tests before it.

The abstract test base already starts a stub server once per class, points the app at it, and builds MainActivity. It can call portal functions and read the last `javascript:BackMessage('...')` URL the web view loaded as a JSON answer. That covers flows that stay inside MainActivity. Capture is different. MainActivity starts GeneralCameraActity for a result, GeneralCameraActity starts the camera app and sometimes ShowPictureActivity, and results have to flow back up that chain. No helper exists for any of these steps, so every capture test would have to rebuild the same plumbing.

I want four small static helpers in the base, named for what they play. `screen(main)` peeks at the intent MainActivity started and builds that activity with setup(). It resolves the class from the component name instead of assuming it, then casts to GeneralCameraActity. `shoot(screen, picture)` acts as the camera app. It takes the camera intent, writes the bitmap as PNG into `screen.file`, and delivers RESULT_OK. A null picture means nothing was taken, so nothing is written and RESULT_CANCELED goes back. Either way the main looper is then idled so any posted work finishes. `preview(screen, button)` builds ShowPictureActivity from its intent, clicks close or done, and feeds its result code back to the screen. `back(main, screen)` hands the screen's result code and intent to MainActivity and returns `answer(main)`.

The pictures need to be real. Label checks compare the decoded code with the one the portal asked for, so a flat bitmap can't test either a match or a mismatch. `qr(texts...)` uses ZXing's QRCodeWriter to place a 200x200 QR code per text side by side on a white ARGB_8888 bitmap. With no text it returns a single white 200x200 tile. The width of 200 × max(1, n) keeps the zero-text case valid. Writing matrix bits pixel by pixel is slow, but at this size that doesn't matter.

The test isolation issue is the subtle part. androidx FileProvider caches its path strategies in a static `sCache` keyed by authority. The cached roots point at the first test's files directory. Robolectric gives every test a new app data directory, so from the second test on, the URI GeneralCameraActity builds for `screen.file` probably resolves against an outdated root and fails or points at the wrong place. Test order would then decide the outcome. A `@Before` in the base clears that map through ReflectionHelpers.getStaticField. This uses the field name as written in FileProvider, so a library upgrade that renames it would break it. That is acceptable for test code, and a comment will explain why it exists. Resetting the Robolectric environment another way would be much heavier.

No production code changes for this. The only requirement is that the project's test dependencies make ZXing's core classes and androidx FileProvider available to the test sources, which probably already holds since the app decodes QR codes. I also rely on `file` on GeneralCameraActity and `bitmap` on ShowPictureActivity being reachable from the test package. That is worth checking.

The tests in the new capture test class should pin down the following. "takephoto" returns `func` "scan" with an `imageb64` of width 200. prj 20 and 21 request camera facing 0 and 1. A cancelled camera gives the "采集失败" toast. prj 0 answers exactly `{"func":"scan","qrcode":"LABEL-0"}`. prj 1, 2 and 11 use the front camera, return an image, and include `imagefeature` except for 11. The preview under prj 1 shows a bitmap of the requested size. A code that doesn't match the requested one fails the capture.